Layout call sites resolve their modifier through FileBytesKt.ensureResolvedScoped, a helper whose name and home say nothing about what it does. Each composable that builds a layout node should get its modifier from the standard Compose materialization step, so the code reads clearly and stays consistent everywhere.

Right now each layout emission reads the composite key hash and the current CompositionLocalMap, then hands the composer and the chained modifier to FileBytesKt.ensureResolvedScoped before starting the node or scope. The node setters that follow then store the result on the node. That helper is named after file bytes, which is unclear for what looks like modifier materialization. The Compose UI runtime already offers ComposedModifierKt.materializeModifier(composer, modifier) for this job. I call that directly instead of renaming or wrapping the helper, so there is one way to do it and no extra indirection.

The return value still feeds the same node setters, and node creation on insertion versus reuse stays as it is. Each touched file needs the androidx.compose.ui.ComposedModifierKt import. The same swap is needed across many lambdas and files. Afterwards FileBytesKt.ensureResolvedScoped probably has no callers left and may be removable, which still needs checking. A test should check that composed modifiers are resolved and that recomposition reuses nodes with the right modifier applied.